In the video list adapter's bind function, the lambda parameter for the row view is named `context`, although it is the item's View. Readers mistake it for an Android Context, especially next to `itemView.context` passed to Glide. The name should say what the value is, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In `bind`, `itemView.let { context -> ... }` receives the item View. Inside the block it loads the YouTube thumbnail into `iv_video` with Glide, sets the title, source and `tv_source` text, underlines `source`, and attaches two click listeners. The row listener passes `item.video` to `function`. The source listener skips an empty or null link. Naming that View `context` is misleading because Glide is handed the real `itemView.context` on the line just before. A reader could easily think the lookups run on a Context. I'll rename the parameter to `view`. An alternative is dropping `let` and calling `itemView` directly, which is also reasonable. Renaming keeps the structure and stays consistent with the other renames in this cleanup.

Every reference inside the block has to move to `view`: the Glide target, the three `findViewById` calls on `source`, the `tv_video` and `tv_source` lookups, and both `setOnClickListener` calls. None can be left pointing at a stale name. Behaviour should not change at all, so a test only needs to confirm the row still binds its title and source and that a tap still delivers the video id.